The colour-picker listeners in the ring screen, and in many other screens, use the colour library's single-letter names: interface `i`, dialog type `a`, and two overloaded methods both called `a`. That makes OK and cancel hard to tell apart. They should use the library's readable dialog, listener and callback names, with behaviour unchanged.

Right now ColorPickerListener implements `yuku.ambilwarna.i` and has two overloads named `a`. The one taking only the dialog is the cancel callback and does nothing. The one that also takes an int is the confirm callback. It sets ringTextureView's image to the bitmap from makeColorBitmap(color) and leaves ringTextureId as it was. Only the parameter list tells the two apart, which makes mistakes easy. I'll switch to AmbilWarnaDialog with its nested OnAmbilWarnaListener, naming the callbacks onCancel and onOk. The bodies stay exactly as they are.

This has to happen everywhere at once. The other listeners in the ring, love calculator, status and frame packages, and the sticker activities, all implement the same interface. Any remaining `i`/`a` implementer or dialog construction site would probably stop compiling, so those call sites still need a look. A test should check that confirming a colour still updates the texture view and that cancelling changes nothing.